The destroy coroutine for a Bach instance reads the instance's name through a field that BachInstance probably no longer exposes under that name, so this class likely fails to build. It should read the instance's current name field so that the "destroy start" and "destroy end" debug logs keep naming the instance being torn down.

This coroutine's body logs "destroy start" under the "BachInstanceManager" tag with the instance's name, locks on bachInstance.system, calls destroy, and logs "destroy end". It swallows any RuntimeException, in which case the end log is skipped. Both log calls read instanceName from the outer BachInstance, through this.this$0 and through the local bachInstance. As far as I can tell, BachInstance now holds its name in a field called name, so these two reads probably no longer resolve. I still need to open BachInstance and confirm the field's name and that this class can reach it.

The fix is to point both reads at name. I don't want to add an accessor or a fallback string, because the field is read directly and the message format stays the same. The locking, the destroy call and the exception handling stay as they are. I'll also search for other readers of instanceName. A test should pin down that both debug lines contain the instance's name, and that the end line is not logged when destroy throws.